Screens built on the shared base activity have no common place to receive device notifications. Subclasses also cannot extend the view setup that runs after setContentView. Every activity should be able to react to device events where relevant and add its own common views, without duplicating the setup.

Today `setContentView(int)` calls the private `initTitleBar()`. It uses a `titleBar` a subclass assigned beforehand, or looks it up by `R.id.title_bar_view`, leaving it null when the layout lacks that id. Because the method is private and only about the title bar, subclasses cannot hook into the post-layout step. I rename it to `initBaseViews()` and make it protected. It then reads as the general spot for base view wiring, and a subclass can override it, calling super to keep the title-bar handling. Overriders must not skip super, or the title setters quietly do nothing.

Next to the existing empty `onExtraClick()` hook, I add a public `onDeviceNotify()` that does nothing by default. That way whatever delivers device events, probably in one of the other changed files, can call it on any `BaseActivity` without casting. Activities that care override it. I still need to check the call sites. A test should confirm the title bar still initialises after setContentView, and that the default notification hook is a harmless no-op.